The module checksum store's save and load methods, and their parameters, are named for MD5, but the values passed in are SHA-256 digests. The names mislead anyone reading the integrity code. The names should say what is actually stored, and previously saved values must keep working.

Right now `ModuleChecksumStore` writes and reads plain strings in the `PREFS_NAME` shared preferences, under the keys `moduleName + ".prefix"` and `moduleName + ".suffix"`, and saves with `commit()`. Its only job is to persist a string. In `FileIntegrityChecker`, the value is computed with `SecurityUtil.sha256` and then handed to `savePrefixMd5` and `saveSuffixMd5`, or compared with what `loadPrefixMd5` and `loadSuffixMd5` return. So the MD5 wording is simply wrong.

I'll give the methods an algorithm-neutral "Checksum" name. A "Sha256" name would just repeat this problem if the digest ever changes. The parameters will be named `sha256` to show what they hold today. The preference keys stay exactly the same. If they changed, every stored value would load as empty, and the checker would quietly record a new baseline.

The callers in `FileIntegrityChecker` need the new names. While I'm there, I'll flatten its nested equals branches, keeping the same outcomes: save when empty, fail on mismatch. Any other callers across the project still need a look.

A test should check three things. Save followed by load returns the same value. A value stored under the existing keys still loads. The empty, match and mismatch results of the checker do not change.